When the teacher diary list cannot get usable data from the server, the app can crash or fail to tell the user anything instead of showing its short "no data found" or "message" notice. The same problem affects other list screens. The notice should always appear without breaking the screen.

In TeacherDiaryList, the code that parses the server response calls Toast.makeText(globals, ...).show() directly in two places. One is the "message" branch, reached when the status check fails. The other is the "no data found" branch, reached when the response is empty. This code probably runs on a background worker thread, such as doInBackground, since it also builds the loaded list. Showing a Toast from a thread with no Looper throws an exception. That exception either crashes the app or gets swallowed by a surrounding catch, so the user never sees the notice.

I will wrap each Toast call in runOnUiThread, which posts it to the main thread. I prefer this to moving the notices into onPostExecute because it leaves the parsing flow and its return values untouched. It is also the same pattern I am applying in TeacherClassesList, HolidayAssignment, ClubListActivity, NotificationList and the CBSE screens. The context stays globals, and the message texts stay the same. A test should force both an empty response and a failed-status response. It should then check that the matching toast appears and that nothing throws.